The dashboard asks the server for the service department list and recognises the reply by a request tag. That tag is typed as the bare string "131" twice: once when the request is sent and once when the response is checked. If either copy drifts, the reply is silently ignored and the department list never fills. Other screens repeat the same pattern with their own numbers. Each request tag should be defined once and shared by every screen that uses it, so sender and handler cannot disagree.

Today GetServiceDepartmentType in DashboardActivityV2 calls WebService.FetchDataProgressDialog with the literal "131". OnResponse compares RequestCode against its own copy of "131" using equals. When they match, it parses the body into ServiceDepartmentTypeEntity and updates the list on the UI thread. Any other tag falls through, and arr_service_dept_type stays as it was. The two literals are linked only by the comment above the check. Nothing stops them from drifting apart, and a mismatch would only show up as an empty list.

I'm moving the tag into a shared WebURLCode constants holder as GET_SERVICE_DEPARTMENT_ID_URL_CODE. Both the send call and the OnResponse check will reference it. The older DashboardActivity sends the same department request and should use the same constant, so its two "131" literals go too. The other screens get their own named codes in the same class: the complaint list, service history, FAQ answers and item categories. A constant local to this activity would fix only this file, and the same tag is needed elsewhere.

The constant must keep the value the server path and other handlers already use. The comment here still says "131", so the constant should probably hold exactly that, and the comment still matches. This file already compares with equals, so it matches on content, not reference. It still needs a look wherever the code is used as a switch case: there it must be a compile-time constant string, so the holder should declare it static final and initialise it with a literal. A test should check that a reply tagged with the department constant fills the list, and that a reply with any other tag leaves the list unchanged.